The shared click listener no longer fits the classes around it. The account-refresh click and the shopping-center dialog close button still use types and members that have since been renamed or reshaped: the account repository type, the result consumer, the request task, the cache-bypass setting on the API client, and how a fragment's dialog is reached. Other screens already use the current forms. This listener should do the same, so it builds again and behaves as before. A refresh must still skip cached data, show the loading state, and send success and failure to the presenter's callbacks.

The listener switches on an index. In case 13 it reads the `dialog` field of a `ShoppingCenterDialogFragment` and dismisses it if it is not null. In the account case it puts the activity into the loading state. It then takes `mUserAccountRepository` from the presenter and throws an uninitialized-property exception if that is null. It wraps two `UserDataOverviewCallback`s (indices 2 and 3) in `FunctionConsumer2` with codes 7 and 8, and subscribes an observer. After that it sets `refreshRequested` on the client's request config and issues `requestSingle(2, false, new ApiRequestCall(client, 0))`, observed on the main scheduler.

The root cause is that these names have moved elsewhere in the project. Other call sites now type the presenter's account field as `SignInPresenter`. `UserDataEditAction` already sets the bypass with `getDeviceInfoApi().enabled = true` and builds its request with `ApiRequestTask`. My plan is to match those sites rather than keep compatibility aliases for the old names. Aliases would leave two ways to do the same thing, and the other screens have already moved on. In case 13 I'll go through `getDialog()` instead of the field, which is probably the accessor the fragment exposes now. The null check around `dismiss()` stays.

For the consumers, the replacement is `ErrorConsumer`, and its constructor takes the callback first and the code second. This is the easy place to get it wrong. The codes 7 and 8 have to stay with the same callbacks: success goes to `UserDataOverviewCallback` index 2 and errors to index 3. Only the argument order changes. The `ApiRequestCall` import goes away, because the request is now built with `ApiRequestTask(accountApiClient, 16)`. Index 16 probably picks the account-overview call within that task's switch, but that mapping still needs a check against `ApiRequestTask`. A wrong index would compile and then quietly hit a different endpoint. The `UserAccountRepository` import becomes `SignInPresenter`, and `FunctionConsumer2` becomes `ErrorConsumer`. I'll keep the local variable name so the rest of the block, including `AccountResultHandler`, reads the same. That also means I need to confirm that `AccountResultHandler` accepts a `SignInPresenter`.

The cache-bypass flag still has to be set before `requestSingle` builds the request, because the request reads it while it is being built. I'll update the comment to say the flag now sits on the shared device API client. Since the client is shared, the flag can reach later requests too. Whether anything resets it is worth a look, but I'm not changing that behaviour here.

Some behaviour stays as it is. The uninitialized-repository check still throws before any request starts. The loading state is still set only when the view contract is present. The observer wiring with `Ge.b_2` and the main-thread scheduling keep their current form. Because `ErrorConsumer`, `SignInPresenter` and `ApiRequestTask` are shared, the other listeners that use the old names need the same update, as the cashback and user-data screens already show.

A test should cover several things. Clicking the account entry should set the loading state, enable the device-API bypass before the request is created, and issue the expected request. A success should reach callback index 2 with code 7, and an error should reach index 3 with code 8. An unset repository should throw. For case 13, the test should show that a present dialog gets dismissed and a null one is skipped without error.